When two screens each show a list of charge details, both lists end up showing the same rows. The rows come from whichever list was built most recently. Each list should keep showing its own charge details, and its row count should match that data, so separate screens do not overwrite each other.

In `ItemAdapter`, the `items` field is declared `private static`, and the constructor assigns `items = list`. Every instance shares that one list. Creating a second adapter replaces the rows that any adapter still on screen binds, and `getItemCount()` reports the size of that shared list. The existing comments say as much. The cause is the `static` modifier. Nothing about the data needs to be shared between adapters.

The fix is to make `items` an instance field and assign `this.items = list` in the constructor. I'll also drop the comments that describe the sharing. I considered copying the list defensively, but the other fields (`context`, `activity`) just keep the reference passed in, so I'll do the same. Any static access to `items` elsewhere in the class, or in other classes, still needs a look, because it will no longer compile. A test should create two adapters with lists of different sizes and check that each `getItemCount()` returns its own list's size.